The effect classes that extend the bitmap theme bases name their parameters and locals i8 and i9. In ValentineDynamicEffect and its sibling effects, that hides what getDuration and getTransition take and compute. The item index and the slot it maps to within a repeating cycle should have descriptive names. The comments that explain the duration cycles should use the same names, so the timing logic reads at a glance.

Today ValentineDynamicEffect.getDuration takes an int i8, reduces it modulo 29 into i9, and returns 2040 ms for slot 0, 1800 ms for slot 28 and 2080 ms otherwise. getTransition indexes TransitionPresets.VALENTINE's types with i8 modulo the array length. The comments already explain both, but they refer to "i8", so a reader has to map an opaque name onto the idea of an item index. I'm renaming the parameter to index and the local to slot, and rewording the comments to match. The bodies otherwise stay as they are, including the nested ternary. Rewriting that as a switch would be a behaviour-neutral refactor I don't need for readability here. The note about negative indices producing a negative remainder and an out-of-range array access also stays; I only reflow its wording.

The same pattern appears in HaloPagEffect, CartonPagEffect, GifStickerEffect, EmptyPagEffect, PulsePagEffect and Ratio916Effect. Renaming them together keeps the overrides of BitmapThemeBase, BaseBitmapTheme and LazyPagThumbnailSource consistent. I should probably check whether the base classes' abstract declarations use the same name, though parameter names don't affect overriding. No behaviour changes, so existing duration tests should pass untouched. A test worth having pins the worked examples in the comments: index 57 gives 1800 ms, with 0 and 28 as the boundary slots.